The pick-up store list screen misbehaves when its view is recreated, for example after returning from the back stack. Data-bound LiveData and the screen's own observers stay tied to the fragment rather than to its current view. They can pile up or update a view that no longer exists. The member's lot number is also only read from the device when the fragment has arguments, so without arguments it is never set. Both should work reliably whenever the view is created.

In onCreateView the binding's lifecycleOwner is set to the fragment itself. The comment says the observers set up afterwards reuse that owner through a non-null assertion, so everything observes with the fragment's lifecycle. That lifecycle outlives the view. When the view is destroyed and recreated, the old observers stay active alongside the new ones, and they can touch a stale binding. Setting binding.lifecycleOwner to viewLifecycleOwner makes data binding and the observers that borrow this owner stop when the view is destroyed. It is the smallest fix, because those observers already read the owner from the binding and not from the fragment. viewLifecycleOwner is valid inside onCreateView, which is where this assignment sits. I still need to check the code that reads the owner with the non-null assertion, to be sure none of it runs outside the view's lifetime.

In setupArguments, intNum is assigned from DeviceUtils.getNumberOfLot only inside arguments?.let. If arguments are null, intNum never comes from the device, and any later use of it sees the default or an old value. The number does not depend on the arguments, so I read it right after setting up the layout manager and before the let block. The search call stays inside the block, so the search still runs only when arguments exist. A test should recreate the view and check that each observer fires only once per change. It should also create the fragment without arguments and check that intNum holds the device value.